The web dialog's page already classifies some addresses, such as the example pay address and an ftp address, as untrusted. Nothing yet confirms that the dialog's WebView refuses to navigate to such an address. Navigation there should be intercepted without loading anything.

The dialog test currently builds the page and finds the WebView nested two levels down in the root. It then checks that isTrustedUrl returns false for the example pay address and for an ftp address. That covers only the classification. It says nothing about what the WebViewClient does when a link actually points there, so a client that ignores isTrustedUrl would still pass. Related WebView tests elsewhere are being tightened in the same spirit, for example by checking that mixed content is never allowed.

I will extend the existing test. It takes the WebView from the view tree and records the last loaded URL through the Robolectric shadow. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with the untrusted pay address. The call must return true, and the last loaded URL must be unchanged, which pins down that nothing gets loaded. Whether the client currently consults isTrustedUrl still needs a look. If it does not, the client has to be changed so that this test holds.